The "lock again after screen off" setting does not work reliably. After the screen turns off, apps that were temporarily unlocked should be relocked the next time the service checks. Instead they often stay unlocked, because the screen-off signal is lost before the check that needs it runs.

In the service loop, the code reads the lock preferences and then calls mLockInfoManager.getAllUnLockedApp with a callback. Inside that callback, it checks takeActionAfterScreenLock to decide whether to call lockCommApplication for each unlocked package. The loop clears takeActionAfterScreenLock right after starting the query. If the callback runs later, it probably sees the flag already false, so the relock after screen-off never happens. It is also unclear whether the flag is read once or several times across the callback's iterations.

My fix is to copy the flag into a local variable before the query, clear the field at that same point, and have the callback read only the local copy. This ties each query to the screen-off state that held when it started. I prefer this to moving the reset into the callback, because a new screen-off event could land between the query and the reset and would then be lost. Where the field gets set, probably in a screen-off receiver, still needs a look. A test should turn the screen off, make the query callback run late, and confirm the temporarily unlocked apps end up locked.